The alert helper hands button codes to the OK and cancel listeners as bare -1 and -2. Anyone reading or maintaining it has to know that these mean Android's positive and negative buttons, and a slip in those literals would go unnoticed. The callbacks should pass the platform's named button values, so the intent is obvious and stays in step with Android's definitions.

Today the Alerts helper calls listeners with raw integers in three places. In the dialog cancel handler, a back-press or outside tap calls cancel_listener with -2 when cancel text and a listener exist. If there is no cancel text but there is OK text and an ok_listener, it calls ok_listener with -1 instead. The custom OK and cancel button click handlers also pass -1 and -2 before they dismiss the alert. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so listeners that compare the `which` argument against those constants already work. The trouble is readability: the literals hide that meaning.

I'll swap each literal for the matching DialogInterface constant. The values are the same, so behavior doesn't change. The order stays as it is, with the callback running before dismiss so a listener can open a new alert, and the one-callback rule on cancel still holds. Other files in the project may use the same literals, and a project-wide search for onClick calls with -1 or -2 is worth doing. A test should check that the OK button, the cancel button and a cancel in ONLY_OK mode each hand the listener BUTTON_POSITIVE or BUTTON_NEGATIVE as expected.